Saving tyre width handbook data fails when some rows already exist. Today a duplicate key on a single insert throws and rolls back. In a bulk insert, one duplicate rolls back the whole list, so a handbook refresh that overlaps stored data saves nothing. What we want: inserting a single tyre width that already exists is skipped quietly rather than failing, and a bulk load overwrites existing rows with the incoming values. That way re-syncing the handbook is idempotent and keeps the stored data current.

Right now the DAO implementation has one insertion adapter for tyre_widths, and its statement is INSERT OR ABORT. Both insert and insertMany use it. Each runs inside beginTransaction / setTransactionSuccessful / endTransaction, so a key conflict throws before the transaction is marked successful and the whole write rolls back. For insertMany that means one duplicate in the list discards every row, which is what breaks re-syncing the handbook.

The two entry points need different conflict behaviour. A single insert should leave the existing row alone and carry on. A bulk load is how the handbook gets refreshed, so existing rows should take the new values. A single adapter cannot serve both, because each EntityInsertionAdapter bakes one conflict clause into createQuery. I will change the existing adapter to INSERT OR IGNORE for insert. I will add a second adapter, replaceInsertionAdapter, that uses INSERT OR REPLACE, and point insertMany at it. Switching everything to REPLACE would be simpler, but then single inserts would overwrite data silently. Switching everything to IGNORE would leave stale handbook values after a refresh. Both adapters need the same bind logic: width_id, width_name, system_measurement and rowId at positions 1 to 4, with bindNull whenever a value is null. The column order in both statements must match those indexes, so I will keep the placeholder comment accurate.

Some edge cases affect callers. With IGNORE, a skipped row makes insert return -1 instead of a rowid. Callers that treat the return as a real id probably need a check, and the doc comment should say so. With REPLACE, SQLite deletes the conflicting row and inserts a new one. The _id can change if the conflict is on a different unique column than _id, and any ON DELETE behaviour on referencing tables would fire. I should check whether the entity declares unique indexes besides the primary key and whether anything references tyre_widths. An empty list should still return an empty list, and the ids should still come back in input order.

Beyond this file, the HandbookTyreWidthDao interface annotations should probably state the same conflict strategies, so that the declaration and the implementation agree. I need to check that. The doc comments on insert and insertMany have to be rewritten, since they currently describe rollback on conflict.

Tests should pin down four things. Inserting the same entity twice through insert leaves one row with the original values and returns -1 the second time. insertMany with a list that overlaps existing rows succeeds, and afterwards the stored names and system_measurement values are the incoming ones. A list with new and existing keys mixed commits all of them. An empty list returns an empty result without error.